The audio guide helpers for loading media from images and turning it into playable sources are typed with short, unclear names for the item, metadata, source and data-source-factory types. This makes them hard for callers to read and to pass to the player. I want these helpers expressed in the player library's public types: MediaItem, MediaMetadata, MediaSource, ProgressiveMediaSource and DataSource.Factory. Behaviour must not change. Each audio image still yields one playable item with its id, URI, title and descriptive text, and each item gets one progressive source, in the same order.

Right now `loadAudioGuideMedia` hands its callback a list of `v1_2`, and `createMediaSources` takes a `k_2.a_2` factory and returns `b0_2` sources. Inside `deliverMediaItems` the builder calls are single letters: `c`, `g`, `d`, `f`, `a`, plus `m0` and `H` for the metadata. Their meaning is unclear from the names alone. The comments say the media id is the image id and that the long text is preferred over the short one, and the code takes the URI from the resolved URL or else the audio file. From that I read the calls as setting the media id, the URI, the metadata with the image title, and a tag, then building.

The fix is to name the real player types and builder methods: `MediaItem.Builder` with `setMediaId`, `setUri`, `setMediaMetadata` and `setTag`, `MediaMetadata.Builder` with `setTitle`, and `ProgressiveMediaSource.Factory` with `createMediaSource`. One option is to wrap the items in our own type so callers never touch the library types. Callers feed these straight into the player, though, so a wrapper would add conversion code for no gain. I keep the extension-function shape and the single shared progressive factory, as the doc comment describes. Creating a factory per item would be wasteful and would go against that comment.

The data handling stays as it is. When `urls` is null, the URI falls back to `image.audioInfo.audioFile`. When `texts` is null or has neither text, the tag is null. `urls?.get(index)` assumes the URL list lines up with the images by index; that is current behaviour and probably deserves a separate look. The source list is built by iterating the items in order, so its order and size match the input.

Every caller of `loadAudioGuideMedia` and `createMediaSources` probably names the old types in its `ResultListener` or factory argument. Those callers still need a look and a switch to `MediaItem`, `MediaSource` and `DataSource.Factory`. A test should check four things. Each item's media id equals the image id. The URI is the resolved URL when one is given and the audio file otherwise. The metadata title is the image title. The tag is the long text, or the short text when the long one is missing. A further test should check that `createMediaSources` returns exactly one source per item, in order.